When the audio screen starts, the cache state each track shows does not reliably match what is on storage or what is playing. A track whose file is on disk can read as not cached, an entry flagged cached with no file behind it can keep reading cached, a download left queued from an earlier session is not picked up again, and after a rotation the track that keeps playing should still read as playing. Every start of the screen should bring these states in line, so the list reflects reality and queued downloads finish.

The activity already has a CacheSyncTask that walks the cache items, checks whether storage is available and whether each item's file exists, and adjusts the status. In all four places where it builds the file path, it calls audioCacheService.getPath with cacheItem.fileName. Everywhere else, including the tests, getPath is handed the track's URI, so the path it builds from a bare file name is probably not where the file actually lives. The existence check then fails for files that are really there, or for the wrong reason. The fix there is to pass itemUri.

The other half is when the sync runs. It needs both the playlist and a bound cache service, and these arrive in no fixed order: the service connection callback can fire before or after the playlist is swapped into the adapter. Rather than pick one of those moments and hope the other is already done, I add a small startCacheSync that runs only when cacheSyncTask is null, playlist is non-null and audioCacheBound is true. I call it at the end of onServiceConnected and after the adapter gets the playlist. Whichever comes second starts the task, and the null check keeps it to once per start. Since onStop cancels the task, the next start can run it again, which is what I want after a rotation or a return to the screen. One edge case is that a repeated playlist swap within the same start must not restart the sync, and the null guard covers that.

For the test, open now returns the ActivityController so I can pause, stop, destroy and recreate the screen. The inline loop that pauses the IntentService looper by thread name moves into Host as holdWorker. It is keyed on the service's simple name, so PlaylistManagerTest can hold its manager's worker the same way, and the Looper and ShadowLooper imports go away here.

The new test should pin down three things with storage mounted and a media player stub in place. First, after a real download of the track and a fake cached flag on the page, a restart keeps the track cached and clears the page. Second, with the file deleted, the flag off and the status set to QUEUED, a restart downloads it again: the file exists, the track reads cached, and trackRequests reaches 2. Third, after starting playback and rotating the display, recreate leaves the track's status as PLAYING.

Outside this file, the four getPath calls inside the sync task need the URI argument. I should also check that onStop really nulls cacheSyncTask when it cancels the task. If it doesn't, the guard would block every later start.